After the home, rank and detail screens load, focus never lands on the intended element, such as the first card or the 播放全部 button. Navigation on a remote-driven interface starts from nowhere. The delayed focus step should actually move focus to that element, with the requester type consistent everywhere it is passed.

Right now the focus requester travels through PlaylistOrRankGridContent, PlaylistRankItemContent, SearchEntry, RankEntryRecompose and the home content as a focus.ReleasableResource in some places and as an unclearly named W.l_2 in others. DetailScreen and RankScreen remember a W.l_2 and launch GridFocusTask, which waits 120 ms and then calls release() inside runCatching. DelayedFocusTask does the same with a resources.ReleasableResource. Nothing there asks for focus, so the card or button never takes it. Any failure is also swallowed, which hides the mistake.

The fix is to type every holder as focus.FocusRequester and have both delayed tasks call requestFocus(). I could add a cast at the call site instead, but that leaves the wrong contract in every constructor. It is cleaner to change the field and parameter types together: this grid lambda, the item lambda, the search entry, the recompose lambdas, ScreenContent's two requesters, and HomeContent. I'm keeping the runCatching. The 120 ms delay still probably covers the case where the target is not yet attached, and an exception there should not crash the effect. Other callers that construct these lambdas still need checking. A test should pin down that after the effect runs, the requester attached to the first item holds focus.